ClockFaceFragmentIC no longer compiles against the reworked base classes and event type. The base fragment now declares the layout id as a function to override, not a property, and MessageEvent exposes its discriminator as `type`, not `key`. The fragment should build again and keep its current behaviour.

Right now the fragment overrides `layoutId` as a `val` set to R.layout.activity_dial_select. In onGetEvent, a sticky subscriber on the POSTING thread, it branches on `event.key` for strings such as "dial_main_complete_synchronously" and "dial_main_fragment_refresh". Because BaseFragment now declares `getLayoutId()` as a function, overriding the old property no longer matches anything. Because MessageEvent names the discriminator `type`, `event.key` no longer resolves. The sibling screens, ClockFaceFragment, ClockFaceActivity and DialSelectActivity, are being moved to the function form in the same way.

The fix is a rename only. I keep the same layout resource and the same event strings, and change only the override form and the field name in both the `apply` receiver and the `when` subject. That way the handled event strings stay exactly as they are. The handler bodies stay untouched.

I should still check whether anything else in this class reads `event.key` or `layoutId`. I should also confirm that the posters of these events set `type` to the same strings. A test should post a sticky MessageEvent of type "dial_main_complete_synchronously" and check that `isSynchronized` becomes true.